Moving BNB from the Binance chain to Kava has no unit test for how it checks the typed amount. The chain's fee has to stay behind on the Binance side. I want a fast test that pins this down, so the rule cannot quietly break.

This test class already covers the CDP rules through `validateAmount`, which gives code 0 for a good amount and 1205 for a bad one. Nothing here covers `TransferBnbToKavaChainViewModel`. Its `onInputChanged` takes the typed amount and the account details and puts a result code into `transactionResult`. The new screen test for the same transfer walks through the review, the PIN and a real 60 s wait. That is far too slow and coarse for boundary cases, so I want the rule checked directly on the view model, using the `service` and `analytics` this class already sets up.

I build a `KavaAccountDetails` (this needs an import) from the existing `account`, `wallet` and `cdpAccount`. The CDP account is copied to hold one BNB balance item, which the test comment describes as 1 BNB with a 0.01 fee floor. I check three amounts. 0.99 uses exactly the balance minus the fee and must give 0. 0.995 eats into the fee and should give 2100. 1.5 is more than the balance and should give 1201. Each assertion carries the amount as its message, so a failure names the case. I should still check that the view model posts its result synchronously, since the test reads `transactionResult.value!!`.